The main sub screen view no longer fits the reworked navigation and config layers. It still calls the old config and string helpers to build the baby-food Q&A link. It reaches into the inner nav controller for the back stack and to navigate, and it calls a getter on app links that now expose their options differently. The sub screen's compose content also needs to read and clear the link that was held back before the controller existed, but that field is private. The view should work with the current APIs and keep its present link behaviour.

Today `resolveAppLink` builds the `BabyFood.Qna` target with `StringUtils.concat(WebUrls.fromHost(Config.getConfigValue(ConfigKey.WEB_HOST)), "?category=이유식 케어")`. It lets `Diary2` through only when `subNavController.navController.state.backStack.value.size > 2`, and it logs every resolution, null included, with `Logger.log`. When `handleAppLink` has a URI, it calls `subNavController.navController.navigate(TransportRequest(uri), navOptions)`. Both branches take options from `appLink.getNavOptions()`, with `Unregister` forced to `buildNavOptions(IndexedLambda(18))` and a fallback of `MainSubScreenLambda(…, 1)`. `pendingAppLink` is private.

The need comes from the surrounding layers changing shape. `AppLink`'s constructor parameters have been renamed elsewhere, and here its options are now a `navOptions` property. `NavigationController` should be the only entry point: I read `currentBackStack` from it and call `navigate(uri, navOptions)` on it, so I no longer build a `TransportRequest` around the inner controller. The second branch already calls `subNavController.navigate(this, navOptions)`, so this makes the two paths consistent. The web host now comes from the web shop config, whose defaults include `WEB_HOST`. I build the Q&A URL from `WebUrls.qna` plus the same category query, which drops the string helper.

`MainSubScreenContent` reads the pending link, sets it back to null, and hands it to `handleAppLink`. I could add a getter and a clear method, but a plain public `var` is the smallest fit for that read-then-reset use, so I open the field. I move the resolve log to `Logger.debug`, since it is diagnostic output. It may now be filtered out in some builds; that needs a look, but losing it is acceptable.

Some behaviour must hold. The `Diary2` check stays strictly greater than two, and a null result still makes `handleAppLink` return false. Options still come from the original link, not the resolved one. `Unregister` keeps its fixed options, and the fallback applies only when `navOptions` is null. I still need to confirm that `WebUrls.qna` gives the same page the old `fromHost` path did, since I am changing that helper. Other callers of `getNavOptions`, `Logger.log` and `TransportRequest` probably need the same treatment.

Tests should pin down the following:
- `Diary2` resolves to null at a back-stack size of two and passes at three.
- The Q&A URL ends with the category query.
- `Unregister` and a link without options get the expected `NavOptions`.
- A pending link is consumed only once and then cleared.